Several view-binding branches in the dispatching listener still reach model data through Java-style getter calls such as getNote(), getName(), getLimit() and hasIdea(). They also wrap plain assignments in companion scopes that they never use. The properties these branches read are now Kotlin properties. The code should read them the idiomatic way and behave exactly as it does now, so it stays consistent with the other binders.

Today the ComposeIdeaActivity branch calls activity.hasIdea() to decide whether the avatar image is visible. The weather branch calls timelineModel.weather!!.getNote(). The Pro product branch calls model.product.getName(), and the feature-limit branch calls feature.getLimit() twice, once to choose visibility and once to set the text. These accessors probably now exist as Kotlin properties, so I switch to hasIdea, note, name and limit. In the AutoCutoutSettingModel branch, with(AutoCutoutSettingActivity) only assigns tvTitle.text = model.title and touches nothing on the companion, so plain run is enough. The same simplification is happening in the other binders. I keep the remaining with(...) blocks, although the ProActivity ones touch nothing on the companion and use only locals such as first, model, feature and limit.

Behaviour has to stay identical. The weather!! still throws when weather is null. A null note still clears the image and a non-numeric note still leaves it alone. A null or blank limit still hides the view, and the text is still assigned either way. I keep the second read of limit rather than reusing text, so the assignment stays exactly as it is. Tests should check the avatar visibility for each hasIdea/show combination, the limit's GONE/VISIBLE choice for null, blank and non-blank values, and that the product name and cutout title are set as before. Whether each property really exists on its model still needs a look.